In the full moment screen, releasing the volume slider sometimes applies a stale value rather than where the user let go. Also, the auto-moment-off dialog can outlive the fragment and leak or crash once the screen is destroyed. Both should behave correctly.

In onStopTrackingTouch, FullMomentFragment passes `last` to playerViewModel.setVolume via Tools.roundPercentage. `last` is probably updated in onProgressChanged, maybe only under some condition such as fromUser. Either way it can lag behind or differ from the slider's actual final position, so the final volume does not match what the user sees. The SeekBar handed to the callback already holds the authoritative value. I'll use seekBar?.progress, falling back to `last` when seekBar is null. I'm not dropping `last` entirely, because it may still drive live updates during dragging, and I haven't checked where else it is read.

Separately, onDestroy removes the two view-model lifecycle observers but never touches autoMomentOffDialog. If that dialog is showing when the fragment is torn down, it keeps a reference to the old context and can produce a window leak. I'll dismiss it there and then null the field so nothing holds onto it.

A test should drag the seek bar to a known progress, release it, and assert that setVolume receives the rounded value of that progress. A second test should destroy the fragment while the dialog is showing and verify the dialog is dismissed.